The serializer for `ObviLia` points straight at the standalone `ObviLiaMetaDataSerializer` and `ObviLiaDetailSerializer` objects for its nested `meta` and `obviLiaDetail` fields. That couples it to those objects' names and visibility. It can also drift from whatever serializer the nested types are actually bound to. Other serializers in the project are being tightened the same way. Nested DTO fields in `ObviLia` should resolve their serializer through the nested type itself. Encoding and decoding must behave exactly as before. The descriptor and child serializers must stay consistent with each other.

Right now `ObviLiaSerializer` names two nested serializer objects directly, in four places each. `ObviLiaMetaDataSerializer.nullable` appears in the descriptor's `meta` element, in `childSerializers()`, in the decode branch for index 2 and in the encode path for index 2. `ObviLiaDetailSerializer.nullable` plays the same role for `obviLiaDetail` at index 5. Every one of those references assumes the standalone object is reachable from this file and is the right serializer for the type. In a related serializer, `MenuCategoryWrapperDtoSerializer` is becoming `internal`. The nested object serializers here are probably heading the same way, or are no longer meant as the public entry point. Either way, the direct references become a liability.

The cleaner dependency is `ObviLiaMetaData.serializer()` and `ObviLiaDetail.serializer()`. That asks each type for its bound serializer and does not hard-code an object name. I'm swapping all eight references together. If the descriptor element and `childSerializers()` disagreed with what decode or encode actually use, the format would see one shape and read another. `RewardValidationDtoSerializer` and `MenuCategoryWrapperDtoSerializer` take the same approach for their nested DTOs. I could instead widen the visibility of the two object serializers so the current references keep compiling. That keeps the tight coupling I'm trying to remove, so I'm not doing it.

The `.nullable` wrapping stays in place everywhere it already is, because both fields are nullable and optional. The previous-value argument in the decode calls also stays as is. The `seen` bits (4 for `meta`, 32 for `obviLiaDetail`) and the `shouldEncodeElementDefault(...) || value != null` guards are untouched. The wire behaviour should therefore be identical. `ErrorDescriptionSerializer` is still referenced directly for `description`. I'm leaving it alone in this pass, though it probably deserves the same look later. I also need to confirm that `ObviLiaMetaData` and `ObviLiaDetail` actually expose a `serializer()` on their companions that returns the same serializer as before. If they don't, this either won't compile or will quietly change the encoded shape.

Other serializers that reference `ObviLiaMetaDataSerializer` or `ObviLiaDetailSerializer` by name probably need the same treatment. Any tests that import those objects directly should be checked too, especially if the objects become `internal`.

A test should round-trip an `ObviLia` with both `meta` and `obviLiaDetail` populated, and one with both null. It should assert the JSON is unchanged and the decoded value equals the input. It should also check that the element descriptors at indices 2 and 5 match `ObviLiaMetaData.serializer().nullable.descriptor` and `ObviLiaDetail.serializer().nullable.descriptor`. Finally, it should confirm that leaving both keys out of the input still decodes to null.